The import blocks in the DAO classes have drifted out of order. Some imports sit in a trailing, unsorted cluster at the end of the block instead of being grouped with their packages. I want each file's imports sorted and grouped consistently, so the headers are easy to read and small changes don't produce noisy diffs.

In this DAO file, the imports for CancellationSignal, CoroutinesRoom, RoomSQLiteQuery and DBNovelSettingsEntity are appended after the converter imports. BaseDao sits above the converters with a stray blank line after it. The sibling DAOs show the same pattern, with late-added imports tacked onto the end of the block. The cause is ordering only, so I will reorder the block alphabetically, grouped by top-level package (android, androidx, app.talvadex, java, kotlin, kotlinx), with a blank line between groups. That is the layout the cleaner files already partly follow. I keep the existing import set: nothing is added or dropped here, so behaviour does not change.

The same reordering has to be applied to the other DAO implementations with this drift. In one of them, kotlin.Unit and kotlin.coroutines.Continuation also need swapping into order. No runtime test applies. A compile check, plus probably an import-order lint rule, should keep these blocks from drifting again.